The public helper that reads an asset into a string is called `transformString`, which says nothing about what it does. Callers and tests have to read its body to learn that it loads an `assets://` URL and returns an empty string on any failure. It should be renamed `readAssetText`, with its parameter named for the URL it takes. The surrounding utility code also has bare permission and app-op numbers and some leftover redundant statements that make it harder to review. These should read clearly, with no change in behaviour, including the empty-string result for a missing asset.

Today `transformString(String str)` passes its argument to `openAssetStream`, which strips the `assets://` prefix and opens the asset through the app context's assets, returning null on any exception. The result goes to `Helpers.readText`. A null stream or any read error lands in the catch, which sets a local empty string and returns it. The name suggests string manipulation, but the method actually does asset I/O. I want the name `readAssetText(String url)`, matching the parameter name `openAssetStream` already uses, and a catch block that simply returns the empty string.

Because the method is public, renaming it breaks every caller. The test class calls it for both an existing asset and a missing one, so those two assertions need the new name. Other callers in the project probably exist and have to be found and updated in the same change. I am renaming it outright rather than keeping a deprecated forwarding method, because a second name would keep the confusion alive. The test should still show that a present asset returns its contents and a missing one returns an empty string rather than throwing.

The permission helper compares `checkPermission` against -1, starts `mode` at 1, and tests `mode` against 0. Its comments already describe -1 as the denial that ends the method and 0 as allowed. I will compare against `PackageManager.PERMISSION_DENIED` and use `AppOpsManager.MODE_IGNORED` and `AppOpsManager.MODE_ALLOWED` for those values. `AppOpsManager` is already imported. `PackageManager` replaces the `AssetManager` import, which I no longer need once `openAssetStream` chains `getAssets().open(...)` directly. I am not touching the method's own return codes, the -1 and -2 it gives back, because callers may depend on those exact numbers. Renaming the local to `permissionResult` keeps it from reading like the method it came from. A permission test should confirm the same results as before for a denied permission and for an op that is not allowed.

The remaining edits are small cleanups that should not change results. In the integer-set reader, assigning `Collections.emptySet()` to `set` just before returning it becomes a direct return. The data-source method calls `Collections.emptyMap()` and discards the result, so I will drop that call. `substring(offset, logTag.length())` is the same as `substring(offset)`. The extra parentheses around the `instanceof Throwable` check go. In the descriptor mapper, the local `charAt` becomes `typeChar` so it is not confused with the method.

The byte conversion casts `(byte) (int) value` after checking that `value >> 8 == 0L`. Casting the wider value straight to `byte` keeps the same low eight bits as going through `int`. Since the range check only lets 0 through 255 pass, the result is the same either way. A test at 0, 255 and a negative input would confirm this.

One edge case is that `openAssetStream` swallows exceptions and returns null. `readAssetText` therefore relies on `Helpers.readText` throwing on a null stream so the catch returns an empty string. The existing comment says exactly that, and I am leaving both that behaviour and the comment in place. The missing-asset test is what protects it.